Two test classes each build and store a student's saved search separately. StudentTest has its own private helper, and RegistrationTest builds the Search object inline. The two copies can drift apart. Any test needs one shared way to set up a search the way SearchHostelActivity stores it.

StudentTest has a private static search(city, area, gender, price). It fills a Search with isAreaSelected set to area != null, serializes it with Gson and stores it under "search". RegistrationTest repeats the same steps inline for Pune/Hinjewadi with a female gender. It leaves priceType unset, which is the same as passing null. Both classes extend AppTest, which already holds shared setup such as storing the student, so I'm moving the helper there as a protected static method. That seems better than making StudentTest's copy public or having one test class call another. StudentTest's dash() keeps calling search() unchanged, and the Search import becomes unused there.

Once the helper is in AppTest, RegistrationTest calls search("Pune", "Hinjewadi", Constants.FEMALE, null) and drops its Search import. A null area still means the whole city, so isAreaSelected stays false. I'll note that in the helper's doc comment. The existing StudentDash assertions, such as the hostel name "Lotus" in the first row, should pass as before and confirm the stored JSON is unchanged.